The dialog setup code calls CommonDialog and CommonBindDialog through cryptic one-letter aliases such as n, o, C, r and D. Nobody can tell what these calls configure. The aliases should go away, and every call site should use the readable gravity, width-scale, content, dismiss and layout members so the dialog configuration explains itself.

CommonDialog exposes its real API, which is setGravity, setWidthScale, contentView and onDismissAction. Next to it sit duplicate members that only forward to that API: n calls setGravity, o calls setWidthScale, and C and r are properties delegated with `by this::` to contentView and onDismissAction. Because the short names carry no meaning, a line like `r = DismissAction` in DescriptionDialogLambda reads as noise. I'm deleting these aliases from CommonDialog and rewriting DescriptionDialogLambda to set gravity TOP, width scale 0.9f, the TextView content and the dismiss action through the descriptive members. The values stay exactly as they are. I'm leaving the other readable aliases, gravity, widthScale and setWidthRatio, in place, because they carry meaning.

On CommonBindDialog, r and D also seem to stand for setLayoutId and action. TurnOnDialogBindAction has to move to those names. The aliases on CommonBindDialog probably get removed as well, and that class needs a look. Any remaining caller of n, o, C, r or D will then fail to compile, so the compiler shows me every site that still needs converting. A test should confirm that each dialog still gets the same gravity, width scale, content and dismiss behaviour.